The splash screen can open the main screen twice. When permission request 123 is granted while a one-second skip is already waiting, a second skip is queued. The splash must also keep building against the reworked navigation and API helpers that the other screens now use.

Today `onPermissionsGranted` posts `skipRunnable` on `handler` with `delayMillis` whenever request code 123 is granted. It does not check whether that runnable is already queued. If a skip is pending, probably from elsewhere in the activity or from an earlier grant, both copies fire and `goToMain` runs twice. That starts `MainActivity` twice. I will call `handler.removeCallbacks(skipRunnable)` right before the post, so the grant replaces any pending skip and resets the delay. I prefer this to a boolean "already scheduled" flag: a flag is more state to keep in step with `finish()` and with cancelling elsewhere. When nothing is pending, removing the callback does nothing.

Two call sites also have to follow shared helpers that are changing across the app. `IntentLauncher.start` becomes `IntentLauncher.startActivity`, as in `SelectChannelActivity`. The switch-app request is now reached as `getSwitchApp()` rather than the `switchApp` property, in the same way as `getRankingChannel()`. A test should grant permission 123 while a skip is pending and check that `MainActivity` is started exactly once.